The main screen's home page lists entries only for the course features (课堂, 直播课堂, 已购课程). The live-streaming features are unreachable from the app's home: the live plaza, starting a broadcast as host, short videos and following other users. Users need home-page entries to reach each of these, labelled 直播广场, 开始直播, 短视频 and 关注好友.

MainActivity builds its home page from a table of label/class pairs. Today that table holds three Fragment entries: TyKetangFragment, ZhiboKeTangFragment and TyDingdanShipinFragment. Nothing in it points at the live features, so ShopFragment, StartLiveActivity, SmallVideoPlayer2Activity and PhoneListActivity have no way in from the main screen. The simplest fix that matches the existing pattern is to add four rows to this table, one for each feature, rather than hand-wire separate buttons. ShopFragment should embed like the other tabs, probably into R.id.main_fragment, since the test looks it up there. The other three are Activities, so I still need to check that the code consuming the table can tell a Fragment class from an Activity class, embedding the first and starting the second. That code sits outside this hunk.

Login matters here. The live plaza shows to logged-out users, but opening a room sends them to PhoneLoginActivity. StartLiveActivity needs a logged-in uid. The tests should check that clicking "直播广场" shows the room list, that a logged-out user clicking a room is sent to login, and that the activity-backed entries each start their own Activity.